When a section is bound again, for example on refresh or when the view is reused, the items in its horizontal row are added on top of the previous ones, so entries repeat. Rebinding should show only the current items while keeping the row's built-in layout children.

addItems walks the given list and, for matched item types, probably appends child views to binding's horizontalContainer. Nothing clears what an earlier call added, so every rebind of the same SectionView stacks another copy of the items. Calling removeAllViews on the container would fix the repeats but would also strip children that the inflated layout already places there. So I record the container's childCount once, right after inflation, and at the start of addItems remove only the views from that index to the end. The property has to be declared after the init block that calls initBinding, so binding is probably set when it is read. If binding is null the count falls back to 0, which would clear everything later, but there would be no container to clear then anyway.

Nested sections reuse this method, and I still need to check that none of them relies on items piling up across calls. A test should bind a section twice with the same list and assert that the container's child count is the same after each bind and that the layout's original children are still first.